The crypto KYC verification request screen no longer builds against the current crypto data, analytics and data-provider code. The status and decline-reason fields it reads, the analytics call it makes, and the packages it imports from have all moved or been renamed. The screen must compile again and behave exactly as before. Each KYC state should show the same title, description and icon. A declined check should still show the server's reason. The same KYC analytics events (in progress, retry, not started) must fire, so reporting on the verification funnel keeps working.

The presenter runs the data source once on first attach and branches on `data?.status`. For KYC_PROCESS it tracks IN_PROGRESS through `analytics.trackCryptoKycStatus` and then shows the reapply texts with the file-check icon. For KYC_DECLINED it shows the failure title with `data.reason` as the description and then tracks RETRY. For null data or PENDING it shows the status with no texts and tracks NOT_STARTED. The first two branches switch to the main thread with `withMainContext`. The null/PENDING branch does not, and I'm keeping it that way. The imports come from the bare `analytics`, `coroutines` and `usecase` packages, which the rest of the crypto feature is moving away from. The other presenters in this work now get `withMainContext` from a single import whose name is unclear. One of them also brings in its source from `app.bridge`.

I'll use aliased imports instead of renaming types through the file. `app.analytics2.CryptoAnalytics` becomes `AnalyticsTracker`, `app.bridge.CyneNixProvider` becomes `GetDigitalCurrencyDataUseCase`, and `withMainContext` uses the same import as the sibling presenters. The constructor parameter types then stay the same, which keeps this edit small and matches how the other presenters are being handled. Inside the branches I only change member names: `checkStatus` replaces `status`, `kycDeclinedReason` replaces `reason`, and `trackKycOperation` replaces `trackCryptoKycStatus`. The comment about the nullable reason gets the new name too.

I'll leave the order of calls in each branch as it is: track then show in the process branch, show then track in the declined branch. The nullable reason is still passed through with no fallback, so a declined check with no reason shows the title and icon with no description. If the data source returns null, that still lands in the null/PENDING branch and calls `showStatus` with a null status. I still need to check that `CyneNixProvider` is invokable the same way, with `dataSource()` returning a nullable `CyneNixData`. I also need to check that `trackKycOperation` takes a `CryptoKycStatus`, and that whatever provides this presenter can build it with the new types.

A test should mock the provider and cover each case. KYC_PROCESS should produce the reapply texts, the file-check icon and IN_PROGRESS. KYC_DECLINED should pass the reason through unchanged, including null, and track RETRY. Null and PENDING should both call `showStatus` with null texts and track NOT_STARTED.